The Robolectric job tests borrow helpers from one another. RaporJobTest takes rowText and rowView from SoalJobTest, calls SoalJobTest.message() and SoalJobTest.home(...), and keeps its own elearningHome(). ElearningHomeJobTest has its own row(), waitForAlert() and open(), and GuruJobTest reaches into SoalJobTest as well. Each class also repeats raw JDBC boilerplate for seeding and checks started intents by hand. The result is tight coupling between test classes and slightly different ways of doing the same thing. The tests should share one helper set, and each test class should stand on its own.

RaporJobTest depends on SoalJobTest for rowText and rowView. It calls SoalJobTest.home("1001", "siswa123") inside its own elearningHome(), which clicks R.id.m2, takes the next MainAlratec and waits until quizList is non-empty. It also calls SoalJobTest.message() to read the latest alert's text. It seeds data through App.backend.db().createStatement().execute(...). To check the intent that DetailTugas receives, it pulls App.nextIntent() and compares the component class name. None of this belongs to the test itself. It is shared plumbing that has ended up in whichever class needed it first.

The same plumbing appears elsewhere in a second form. ElearningHomeJobTest has its own row(), which measures and lays out the RecyclerView and then reads findViewHolderForAdapterPosition. SoalJobTest's rowView instead creates and binds a fresh view holder. ElearningHomeJobTest also has its own open(nis), which waits for all three lists. GuruJobTest imports SoalJobTest just to reach home() and the row helpers. The support.App class already exists and is what every test imports, so I'm moving these helpers there. I'm not going to leave one job test as the owner of the rest. Once they live in App, the static imports read naturally: row, text, sql, message, started. They also stop tying SoalJobTest's lifecycle to the other classes.

In this file, elearningHome() becomes App.elearning("1001"). I need to confirm its wait condition is at least as strong as the old one. The removed ElearningHomeJobTest.open waited for quizList, taskList, and then either loanList or a hidden layar_hasil. If App.elearning keeps that condition, remindersListOpenAndDelete still gets a bound first quiz row before it clicks sukai. RaporJobTest only needs the first quiz row and the buttons lihatlaporan, m1 and img_setting22, so a stricter wait is harmless here. The rowText(list, pos, id) calls become text(row(list, pos), id). That assumes App.text takes a View, or has an overload for one, because GuruJobTest already calls App.text(page, id) with an Activity. I need to check that both overloads exist.

The choice of row implementation matters. Binding a detached holder, as rowView did, always gives position N even when the list isn't laid out. Laying the list out, as ElearningHomeJobTest's row did, gives the real attached view. That real view matters when a click changes adapter state, as in remindersListOpenAndDelete: it clicks sukai on row 0 and then expects reminders.items to be empty. Either approach fires the same listener through the bound holder, but App.row needs to pick one and behave the same in every class. findViewHolderForAdapterPosition can return null if the list has no size, and the fixed measure specs in the old row() avoid that.

started(DetailTugas.class) should take the next started intent, assert its component against the class, and return it. That turns the old two-line check into one call without weakening it. message() should read the latest alert through ShadowAlertDialog, as before. sql(...) should run a statement on App.backend.db(). The caller still has to handle SQLException, which is why tabsPagesAndSearch keeps its throws Exception.

Nothing about the assertions changes. The tests should pin down the same texts and counts: "Kuis Teks Laporan" and "50" on the first tab, "Tuntas" on the second, two search results starting with "Fisika", "Sinyal anda lemah.." after the backend stops, and the reminder flow ending with ly33 visible. If all three job classes pass using only support.App, the refactor holds.